The playlist manager service no longer builds against the project's Playlist class. It refers to nested loader and builder types, methods and fields that Playlist does not provide, such as a Store with read/write/hasFailed, a Builder with info/settings/options, and a state field set to CANCELLED. It also reaches the local broadcast manager through an unclear single-letter type and method. I want the service to compile against the current Playlist API and keep its behaviour unchanged: the age-checked load, saving, expanding, cancelling, the shutdown handling and every broadcast it sends. Other components depend on all of these.

The service drives three jobs. The first is loading a playlist file: it takes a timestamp first, then rejects the playlist if it is too old (STALE) or accepts it (FRESH) and notifies AudioService. The second is saving a playlist, which sets SAVING and then SAVED or ERROR_SAVING before broadcasting. The third is expanding a playlist with track arrays from resources. Today it does all of this through Playlist.Store and Playlist.Builder. Playlist now exposes PlaylistLoader and PlaylistBuilder instead, and the service's calls no longer resolve. The broadcast manager field has the type android.support.v4.content.c, and every send goes through a method named a. Both names are unclear. The plain LocalBroadcastManager with getInstance and sendBroadcast says what is meant.

The cause is a plain API mismatch, so the fix is a rename mapping, not a redesign. On the loader, read becomes load, write becomes save, hasFailed becomes isFailed, and toPlaylist becomes getPlaylist. The constructor that takes a playlist stays the way to build a saver, and the timestamp field is still read for the age check. For cancellation, the old state assignment to CANCELLED becomes setting cancelReason to PlaylistLoader.CancelReason.REQUESTED. The sibling playlist managers use that same value, so every manager stays consistent. The progress checks were isLoading/isSaving on the loader and isPreparing/isBuilding on the builder. Both now become isRunning/isPending, which is what the sibling managers already call.

On the builder, the fields copied from the source playlist change names. I map info to header, settings to properties and options to metadata, and I keep extras as it is. Playlist declares header, properties, metadata and extras as public Strings. The existing comment says the expanded playlist shares these objects with the source, and with immutable strings that sharing is harmless. I still want to check that PlaylistBuilder declares fields with exactly these names. I also want to confirm that the old info/settings/options really carried what header/properties/metadata now mean, because a swapped pair would compile without complaint.

I deliberately leave the control flow alone. The guard in onDestroy still skips the loader while status is SAVING, so a write can finish during shutdown, and it still cancels the builder whenever it is running or pending. SAVED is still set before the saved broadcast goes out. The ACTION_CANCEL path still sets the cancelled flag before touching loader and builder. The null checks after each constructor call are redundant, but they do no harm, and tidying them would go beyond this fix.

The same mapping has to land in the other playlist manager classes, which use the same Playlist API. Some of them also read source.title or build from a title and must switch to name. The new Playlist class has to provide everything these managers call. The android.support LocalBroadcastManager must also be on the classpath, which probably means a dependency check rather than a code change.

A test should confirm four things. First, a load inside maxAge yields FRESH and calls AudioService.onPlaylistLoaded, while a load outside it yields STALE and returns null. Second, a save broadcasts BROADCAST_PLAYLIST_SAVED with the filename, and status is already SAVED when receivers see it. Third, ACTION_CANCEL, or onDestroy while not SAVING, leaves the loader's cancelReason at REQUESTED, while onDestroy during SAVING leaves it untouched. Fourth, an expanded playlist carries the source's header, properties, metadata and extras.